The live room's user-list dialog shows no members. Tapping a member's "more" button also opens a panel about the current user rather than the member whose row was tapped. The list should show the room's members, and the panel should describe the tapped member.

Right now the dialog builds userListAdapter, sets its row layout and click listener, and then never attaches it to rvUserList. That is why the list stays empty. The listener's first parameter is typed as RecyclerView.a_2, an unclear name that does not match BaseRecyclerViewAdapter.OnItemClickListener. That interface declares RecyclerView.ViewHolder, so the override has to use that type. Inside the iv_student_more branch, moreLayoutView.setUser is passed TKRoomManager.getInstance().getMySelf(), so every row shows the local user.

I'll fix the signature and call rvUserList.setAdapter(userListAdapter) before the refresh-layout hookup. I'll pass RoomSession.memberList.get(position) to the panel. That list keeps the same object and RoomClient refills it, so the tapped position should match the adapter's data, provided the adapter is built on that list. That still needs checking.

One edge case: setItemClick reports holder.getAdapterPosition(), which can be NO_POSITION during layout changes. get(-1) would then throw, so a bounds guard is probably worth adding. A test should tap several rows and check that the panel gets each row's member.